The ticket storage code cannot yet tell whether two points in time fall on the same calendar day. It needs that check, for example to decide whether something stored earlier still belongs to today. A difference under 24 hours that crosses midnight must not count as the same day.

Today this file only holds the shared `activeTicketsPayload`, a `ListOrdersV2Request.Payload` built from `TimeFilter.Active`, `TimeFilter.Future` and `TicketFilter.all`. Nothing here compares dates. I want a small helper on `DateTime` that compares `year`, `month` and `day`. Checking whether the gap between two instants is under 24 hours would be wrong: 23:59 and 00:01 the next morning are two minutes apart but fall on different days. I keep the helper `internal` so it stays a detail of this module rather than public API.

The fields are probably read in the device's local zone, which is what the doc comment states. `TicketManagerConfig` has a separate `timeZone` (default "Europe/Berlin") for ticket validity, so callers still need a look to confirm that device-local days are what they want. Tests should cover these cases:
- 00:00 and 23:59 on one day give true.
- 23:59 and 00:00 the next day give false.
- The same day and month in different years give false.
- The same day number in different months gives false.